The RecyclerView adapter that shows the view model list is hard to read and maintain. Its list observer, the observable list it watches, its disposable container and its layout inflation all go through types and methods with short, unclear names, such as single-letter callback overrides. No one can tell which callback handles inserts versus removals without tracing them. The adapter should use the standard AndroidX data binding and RxJava types under their public names. Its behaviour must stay exactly the same: the same notifications, the same frozen handling and the same cleanup on detach. The same goes for the pager adapter and the shared view model base.

Today ViewModelAdapter holds a list observer typed as l_2.a over l_2, watches a j_2 of ViewModel, and keeps an h.c.y.a for disposables. The observer overrides five methods named d, e, g, c and f. When the adapter is not frozen, d calls notifyItemRangeChanged, e calls notifyItemRangeInserted and g calls notifyItemRangeRemoved. The single-argument c and the three-int f do nothing. onCreateViewHolder inflates through f_2.c with the view type as the layout id. On detach the adapter calls d() on the disposables and nulls the drag and item listeners. registerAdapterDataObserver calls A on the list, and unregisterAdapterDataObserver calls f on it. None of these names says what it does, which is the whole problem.

I map each piece onto the data binding and RxJava API by what it already does, not by guessing at the letters. The callback that forwards to notifyItemRangeChanged becomes onItemRangeChanged. The ones that forward to the inserted and removed notifications become onItemRangeInserted and onItemRangeRemoved. The sender-only overload can only be onChanged, and the one with three ints is onItemRangeMoved, so both stay empty as they are now. Inflation becomes DataBindingUtil.inflate with the same arguments. Registering and unregistering become addOnListChangedCallback and removeOnListChangedCallback. The list type becomes ObservableArrayList, and the field type becomes ObservableList.OnListChangedCallback over ObservableList.

The disposable container is the one place where I have to choose. CompositeDisposable offers both clear and dispose. I read the existing d() as clear. An adapter can be detached and attached to a RecyclerView again, and dispose would leave the container unusable for anything added afterwards, while clear keeps it reusable. I should still check that nothing later relies on the container being disposed. I write CompositeDisposable fully qualified in the field and constructor rather than importing it. That is only a style choice and can be tidied later.

I keep behaviour unchanged on purpose. The frozen check still guards each notify call. The callback is still added on every registerAdapterDataObserver and removed on every unregister. Clearing on detach still happens before the listeners are nulled. I am not changing how many times the callback can end up registered or what onChanged does. Those are separate questions, and folding them into a rename would hide them.

This cannot land on its own, because the list type flows across files. ObservableViewModel exposes its listeners list as j_2 and needs to become ObservableArrayList, or callers constructing this adapter will not compile. ViewModelPagerAdapter has the same observer shape. It extends a base class named a, and its callbacks call i(), which I read as notifyDataSetChanged on PagerAdapter; that needs confirming against the base. Its release also moves to removeOnListChangedCallback. The binding helpers that build these adapters, and anything bounded by e.l.a, probably need updating too. The rest of the project still needs a search for remaining references to the old names.

A test should pin down the mapping, since that is where a mistake would be silent. Add, remove and set on the observable list should produce exactly the inserted, removed and changed notifications with the right start and count. Setting frozen should suppress all three. A move or a full change should produce nothing. Detach should clear the disposables without disposing them, so that a later add still works, and should null both listeners. Registering and unregistering an adapter observer should attach the list callback and then detach it. onCreateViewHolder should inflate the layout whose id is the view type.